The date-set callback in ConstructDateListener is hard to follow. Its parameters are called n and n2, and its locals are string, string2 and string3, so a reader cannot easily tell which value is the year, the day, or the padded month and day text. The callback should read clearly while building exactly the same date string and keeping the same today-or-later check and the same service call.

Right now onDateSet takes the year as n and the day as n2. It increments the 0-based month and pads month and day to two digits when they are under 10. It joins them as year-month-day into string. If activity.isDateTodayOrLater rejects that string, it shows a toast. Otherwise it passes the string to setConstructTime along with orderCode and "60". The handled flag makes the callback act only once. None of that logic needs to change. The problem is only that the names give no hint of meaning.

I'm renaming the parameters to year, month and day, and the locals to monthText, dayText and date. This is purely a naming change. Parameter names in an override don't affect the interface contract, so callers are untouched. I could collapse the padding branches into a format call, but that would be a behaviour change beyond renaming, so I'm leaving the structure alone. A test, or a quick check, should confirm that a month index of 2 and day 5 still produce "-03-05". It should also confirm that a past date still only toasts and that a second invocation still does nothing.